CancelAction does not build against the current Compose foundation library. It reads the `state` field of TextFieldSelectionManager directly, and that field is not accessible. Its class doc also names a cryptic `d(null)` call for the Job case. The goal is for this listener to compile, clear both preview highlights on cancel as before, and have documentation that says what it actually calls.

For any kind other than 0, CancelAction casts target to TextFieldSelectionManager and skips it when null. Otherwise it reads `state.state` to get the LegacyTextFieldState and sets the deletion preview highlight range to TextRange.Zero. It then reads the state a second time and, if it is still non-null, sets the selection preview highlight range to Zero. The direct field access is the problem, because the state is probably exposed only through the internal accessor `getState$foundation_release()`. From Java that mangled getter is the only way in. I am keeping the two separate reads and the null check on each rather than caching one value. The comment depends on that: if the state becomes null after the first setter runs, the second setter is skipped. The class doc also says kind 0 calls `d(null)` on the Job. I am changing it to `cancel(null)` so it names the real method.

Only the accessor changes, so behaviour should stay the same, and the kind 0 branch and its null handling are untouched. Other callers that read the same field probably need the same fix and still need checking. A test should cancel with a TextFieldSelectionManager and confirm both ranges end up at Zero. It should also cover the case where the state becomes null between the two reads and check that the selection setter is then skipped.